The report and delete code in this panel calls toString() on a value that is already a String when it reads the record number from txt_RecordNoRpt. The call does nothing and makes the code look as if a conversion is needed. The same redundant calls turn up across other screens. The input should be read plainly, with behaviour left exactly as it is.

In both the report query setup and delete(), RecordNoRpt is set from txt_RecordNoRpt.getText().trim().toString(). Since getText() returns a String and trim() returns a String, the trailing toString() returns the same object and adds nothing. Dropping it leaves the result unchanged, whether the field holds text, only whitespace or nothing. The isEmpty() check in delete() depends on RecordNoRpt being trimmed, and trim() stays, so that check still reads an empty or all-whitespace field as no record selected.

I'm keeping this purely cosmetic. I won't touch the SQL string building, the date-range query, or the inconsistent btn_Edit.isEnabled() == false style here, because any of those could change behaviour and deserves its own review. The receipt reports panel has the matching pair of calls, and several other screens call toString() on getText() or format() results. Cleaning those up together keeps them consistent. A test only needs to show that surrounding whitespace is still stripped and that an empty or whitespace-only field still skips the delete prompt.